The message board list no longer builds against the `UserExtra` model. That model now carries the post author's name, head icon, reply count and picture under different accessor names than the list adapter calls, so the board cannot compile or show posts.

The adapter should read these fields from `UserExtra` as it is defined today. Each row should then show the author's nickname, reply count and head image as before, with no other change in behaviour.

`MessageBoardAdapter.getView` casts each entry to `UserExtra`. It then calls `getNickname`, `getCommentCount`, `getHeadImg` and `getImgPath`. The model's accessors are now `getName`, `getNumber`, `getHeadIco` and `getPicture`, so those calls have nothing to bind to. The fix is to point each call at the accessor that holds the same data, not to add old-named aliases to the model. The other views reading `UserExtra`, such as `MessageBoardAdapter2` and the detail handler, are moving to the same names, and keeping two names per field would only blur which one is real. `getBirthday`, `getContent` and `getTime` keep their names, so the zodiac, content and time binding stays as it is.

The renames must not change any logic. The nickname comes from `getName`. The reply count comes from `getNumber`, which returns a String, so `setText` takes the text overload and the number is never read as a resource id. The head image still loads when `getHeadIco` is non-empty, with the path appended to the server base address as now. The picture check switches to `getPicture` but keeps its current body.

A test should bind a row from a `UserExtra` with a name, a reply count and a head icon, and check three things:
- the nickname and count text match those values;
- the image loader gets the base address plus the head icon;
- an empty head icon skips the load.